The generated subscriber index registers the category feed list fragment's handlers (updateList, onSubsribeManagerLocalInited, onAppLogConfigUpdate) under CategoryListFragment. Those methods belong to ArticleRecentFragment, so the index describes the wrong class. The comment next to BlinkFeedFilterProvider also says a RefreshFinishEvent post reaches both subscribers, which does not match how the index resolves entries. I want the index and its comments to name the class that really declares these handlers, and to state plainly which entry takes effect. Otherwise anyone reasoning about event delivery is misled.

Right now the block assigned to subscriberClass19 uses the fully qualified CategoryListFragment as its key. Its SubscriberMethodInfo array lists updateList for ListUpdateEvent, onSubsribeManagerLocalInited for RefreshFinishEvent and onAppLogConfigUpdate for AppLogConfigUpdateEvent, all on ThreadMode.MAIN. Those handlers are declared on the category feed list fragment, ArticleRecentFragment. So the entry is keyed to a class that probably does not declare them. Building SimpleSubscriberInfo for that key would then look up methods that are not there, or at best leave a dead entry. The comment above the BlinkFeedFilterProvider entry repeats the mistake. It claims RefreshFinishEvent is bound in CategoryListFragment and that one post reaches both subscribers.

The fix is to key this block to ArticleRecentFragment and keep the method array as it is, since the handler names and event types are right. putSubscriberInfo stores by subscriber class. As I read the index, a later block for ArticleRecentFragment exists further down, and it replaces this entry in the map. I still need to confirm that this block and the later one are both keyed to ArticleRecentFragment. If so, this earlier array is not the one used at runtime. I won't claim this block delivers RefreshFinishEvent to onSubsribeManagerLocalInited. Instead the comments should say it is replaced, and the BlinkFeedFilterProvider comment should drop the "both subscribers" claim. Removing the duplicate or merging the two blocks would be a larger edit. I also still need to check whether the later block lists onSubsribeManagerLocalInited, because that decides whether RefreshFinishEvent reaches the fragment at all.

The bare ArticleRecentFragment name needs an import, or it has to be written fully qualified. I should check the file's imports, along with whatever other files change with this. I should also check whether CategoryListFragment still has subscriber methods of its own that need a correct entry somewhere, rather than simply losing this one.

A test should pin down three things. First, asking the index for ArticleRecentFragment returns an entry whose methods resolve by reflection without errors. Second, the entry the map actually holds for that class is the later one, with the method set that block defines. Third, no entry keyed to CategoryListFragment claims methods that class does not declare. It would also help to post a RefreshFinishEvent with BlinkFeedFilterProvider and the fragment registered, and record which handlers actually run.